Sharing exported batch scan results from the batch scan screen should go through the app's consolidated share utility in the qrtools package rather than the standalone share builder in its own subpackage. That keeps every share path in the app on one consistent, maintained helper.

Right now BatchScanActivity exports the scanned items to a file through AppUtils.exportScanHistory, sometimes with a ".txt" extension, and then shares it with a ShareBuilder from the qrtools.share subpackage. That builder takes the activity and the provider authority (package name plus ".provider"), and the call chains setFilePath, setChooserTitle with the qrcode_share string, and build. The share logic is being folded into a single ShareHelper in qrtools, with the builder as a nested class, so this call site has to point at ShareHelper.Builder.

The builder's constructor arguments and the chained setters stay the same, so only the import and the constructor reference change. I still need to check that ShareHelper.Builder keeps the same setter names and the same build-then-share behaviour as the old class. I also need to find any other users of the old ShareBuilder and move them too. A quick test should confirm that sharing a batch export still opens the chooser with the correct file and title.